When a member who is on the mic in a party room sends a sticker from the expression panel, nothing appears on their seat. The sticker should show on the sender's own seat and on no other seat, so that everyone in the room sees who reacted.

RongImUtils keeps a ROOM_MESSAGES map that links each room message type from LiveConstants to the class its payload is parsed into. Close-live, mic applications, mike updates and the seat list (LM_UpMike) are all registered. The two expression messages, LM_VoiceRoomMikeUpExpression for a mic seat and LM_VoiceRoomEmceeUpExpression for the host seat, are not registered. So when the server pushes a sticker event, probably nothing decodes it and the seat view never reacts. I'll map both types to ApiUsersVoiceAssistan, the same class used for mic applications and the seat list. It carries the seat and user fields the sticker needs. I'm not adding a new payload class for this.

I still need to check that the handler downstream of this map dispatches these two types to the seat adapter, and that it uses the sender's uid to pick the seat. The test puts a member on the mic and taps "大笑" in VoiceEmjDialogFragment. It then asserts that VoiceLive_Gift becomes visible on seat index 1, which is the member's seat, and stays GONE on seat index 0, the anchor's seat.